Casts on the results of findViewById and BaseViewHolder.getView are redundant across the adapters. The IDE and lint flag them as noise, and they clutter the view-lookup code. Remove them so that view lookups read cleanly without explicit casts. Behaviour must stay exactly the same.

In PhotoPageAdapter.instantiateItem, the inflated page looks up iv_original_photo, cl and detail_player with findViewById. Each result is cast to RoundedImageView, ConstraintLayout and StandardGSYVideoPlayer even though it is assigned to a variable of that same type. Now that findViewById is generic and infers its return type from the target, these casts add nothing. The other adapters have the same pattern with findViewById or BaseViewHolder's getView. I am dropping the casts and keeping the declared types, so the compiler infers the correct type and the runtime check is the same implicit cast.

One edge case is where the call result is passed as a method argument rather than assigned, as in IntroductionResAdapter's GlideUtil calls. Inference there depends on the parameter type, so that spot needs a look to confirm it still resolves to the intended overload. Its ImageView import also becomes unused. No test is required beyond a successful compile and the pages still rendering.